The altlimitlist console command prints IPs in no predictable order, so admins scanning for addresses with many alts must read the whole list. Entries should appear sorted by account count, highest first, so the busiest IPs stand out and the output is stable.

Today the altlimitlist command prints "Alt list (ip:count)", then one "ip:count / " entry per address, and ends with " For a total of: N accounts." The order of the entries probably follows the iteration order of whatever map holds the per-IP counts, so it is effectively arbitrary. That is why the integration test in AltLimitIT only checks the prefix, the suffix and that each entry is somewhere in the text. I want the entries ordered by count, descending, when the list is built. The header, the " / " separators and the total line stay exactly as they are.

Once the order is fixed, the test can compare the whole string. With logins for "a" from 10.0.0.1 and for "b" and "c" from 10.0.0.9, it should expect "10.0.0.9:2 / 10.0.0.1:1 / " between the header and the total of 3. That pins down both the sort direction and the formatting. Ties are an open point. IPs with equal counts still need a defined order, probably by IP as a tiebreak, but this test only covers distinct counts.